Calling getInt, getLong or getBoolean on a SQL NULL column breaks the JDBC contract. This happens whether the column is given by index or by label. JDBC says these getters return 0, 0L or false for NULL, and wasNull() then reports true. Today they fail instead, because the driver unboxes a null wrapper value. Code that reads nullable integer, bigint or boolean columns with the primitive getters should get the default value and be able to check wasNull().

In RowReader, getIntValue, getLongValue and getBooleanValue return row.getInteger, row.getLong and row.getBoolean straight into an int, long or boolean return type. These row accessors return boxed values, so a NULL cell comes back as null, and the auto-unboxing throws a NullPointerException. That is the whole bug, and it affects both the index and the label overloads. The double getter already seems to handle NULL, since the existing test expects 0.0d from getDouble. I'll check how the short, float and other getters behave. The smallest fix is a null check in each of the six methods that returns 0, 0L or false. I won't add a shared helper. wasNull still depends on checkIndexAndSetPos or checkColumnLabel recording the position; that part stays the same, and I assume it already works for the other getters.

For the test, the table needs a nullable INT column, so I'm adding amount. The seeded row gets the value 3, and row 8 leaves it NULL. On the NULL row, the test should check that getInt(11) and getInt("amount"), getLong(2) and getLong("big"), and getBoolean(6) and getBoolean("flag") each return the default value. After each call, wasNull() must be true. That proves both overloads work for all three types.